The helper that runs external programs in tests writes the input string straight into the child's stdin pipe after starting it. This can fail, for example when the program exits before reading everything. Runs should feed input reliably, without depending on pipe timing, and should keep a record of what the program was given.

Right now `ProgramRun.command` starts the process with stdout and stderr redirected to files. It then writes the UTF-8 bytes of `input` to `p.getOutputStream()` and closes it. That write is synchronous, so a child that exits early can make it throw a broken-pipe IOException. A child that stops reading can block it indefinitely, since the 120-second `waitFor` timeout is only reached after the write finishes. The outputs already go through files, so the input should too. I'll write `input` to `stdin.txt` in the run directory with `Files.writeString`, which writes UTF-8 by default as the old code did, and pass that file to `redirectInput` before `start`. The `StandardCharsets` import then becomes unused.

Edge cases: empty input should give an empty file, so the child sees immediate EOF. The run directory now gains a `stdin.txt` next to the output files. Any callers or cleanup that expect a fixed set of files there still need a look. A test should pin down three things: input arrives intact, including non-ASCII characters; a program that ignores stdin and exits still succeeds; and the timeout still fires.